Removing an exhibitor account from a company's account list fails to remove the right account. The removal request identifies the account by its person record's id. That id is not the account's user id. Tapping remove should delete the account the row shows, and the list should refresh to reflect it.

In the exhibitor account list, the remove button handler calls deleteExhibitorAccount with the current event id, the company id, and mExhibitorAccount.person.id. The old comment says removal goes by the person's id. But the account's person record carries an id of its own, separate from the account's user id. So the request probably names the wrong account, or one that does not exist, and the server removes nothing or the wrong entry. The fix is to pass mExhibitorAccount.uid instead. I'll also update the comment so the next reader doesn't reach for person.id again. The refresh still happens in onDeleteExhibitorAccount.

I should check that uid is always populated on accounts loaded into this list, and that the controller's parameter really means a user id. A test should sign in, open the list for a company with a known account, tap remove on its row, and assert two things: the account the server deletes is the one with that uid, and the row is gone after the refresh.